The number helpers crash or misbehave on some devices. When the phone's language uses a comma as the decimal point (German or French, for example), the two- and three-decimal rounding helpers throw instead of returning a value, so percentages and amounts fail to show. The count formatter also throws for very small values below 10000, such as 0.0001. Both should behave the same whatever the device language or the size of the value: "." as the decimal point, the same banker's rounding as today, and whole numbers still printed without a fraction.

The rounding helpers all follow one pattern. They wrap the double in `new BigDecimal(pro)` and format it with `new DecimalFormat("#.00")` (or `"#.000"`) using HALF_EVEN. Then they parse the text back with `new BigDecimal(p)` and use `toPlainString` to restore the leading zero that `"#.00"` drops. `DecimalFormat` built from a bare pattern takes its symbols from the default locale. On a device set to a comma-decimal language, `p` becomes something like ",50". `new BigDecimal` accepts only "." and throws NumberFormatException. The rounding itself is fine. The only problem is the round trip through text. Some locales may also use non-ASCII digits, which would break the parse in the same way.

I could replace the format-and-reparse with `setScale(2, RoundingMode.HALF_EVEN)` on the BigDecimal. That would be cleaner, but the current output also depends on `toPlainString` and on the scale that comes back from reparsing. I don't want to change what callers see in this fix. The smaller change is to give each `DecimalFormat` fixed symbols with `DecimalFormatSymbols.getInstance(Locale.ROOT)`. That keeps the pattern, the rounding mode and the reparse exactly as they are, and makes the text always use "." and plain digits. I prefer ROOT to a particular country locale because it carries no regional conventions. All five places that build such a format need the same treatment: the 2-decimal helpers that return a string with a sign, with "%", or a double, and the 3-decimal one. I'll also add a note to the explanatory comment in the first helper.

The count formatter has a separate bug. Below 10000 it decides between a plain integer and `getDouble` by splitting `String.valueOf(time)` on "." and parsing `split[1]` as a long. `String.valueOf` on a double switches to scientific notation for small magnitudes. For 0.0001 it gives "1.0E-4", the fraction part is "0E-4", and `Long.parseLong` throws. `BigDecimal.valueOf(time).toPlainString()` starts from the same `Double.toString` digits but writes them out without an exponent. So 5.0 still yields "5.0" and prints "5", 5.25 still goes through `getDouble`, and 0.0001 becomes "0.00010" with a non-zero fraction. Values of 10000 and up never reach this branch, so large exponents don't matter here. I'll reword the comment so it talks about plain decimal text instead of `String.valueOf`.

Edge cases to keep in mind: `getDouble` itself may build its own format. It still needs a look for the same locale dependence, and so do any other `DecimalFormat` uses in the project. Negative small values also take the below-10000 branch. With plain text the fraction part stays a digit string, so they parse the same way. The early returns for zero ("0.000", 0.00) are untouched.

A test should set the default locale to a comma-decimal one, such as Locale.GERMANY, and check several things. The 2-decimal helpers should return "0.50" for 0.5, and 0.125 should still give 0.12 under banker's rounding. The signed and percent variants should keep "+" and "%". The 3-decimal helper should return a dotted result. The default locale must be restored afterward so other tests aren't affected. For the count formatter, the test should check that 5.0 prints "5", 5.25 prints "5.25", and 0.0001 returns a value instead of throwing.